The connection wrapper hands out accessors (non-XML object, XML object, stream, schema definition 2 and 3, system, administration) by asking the underlying managed connection for one and then downcasting the result. Those downcasts hide what the underlying connection actually promises. If it ever returned the wrong kind of object, the wrapper would only fail at runtime with a ClassCastException. The accessor factories should declare the exact accessor type they produce, so the wrapper gets correctly typed accessors with no downcasts and a mismatch shows up at compile time. Callers must see no change in behaviour.

Each factory method in TConnectionWrapper follows the same steps. It checks that the handle is neither closed nor invalid. It calls the matching newXxxAccessor method on mc.getTCon() and casts the result to the specific accessor interface, such as TNonXMLObjectAccessor, TStreamAccessor, TSchemaDefinition2Accessor or TAdministrationAccessor. For most of them it then registers the result in invalidatableAccessors through a second cast to TInvalidatableAccessor. The first cast only exists because the underlying connection's methods probably declare a broader return type than the object they really build.

That broader type is the real issue. A cast at the call site tells the compiler to trust the wrapper rather than the connection's own contract. The connection is the only place that knows what it constructs, so it should say so in its signatures. I plan to narrow the return types of newNonXMLObjectAccessor, newXMLObjectAccessor, newStreamAccessor, newSchemaDefinition2Accessor, newSchemaDefinition3Accessor, newSystemAccessor and newAdministrationAccessor on the connection returned by getTCon() to the exact interfaces. After that, the wrapper can assign the results directly. If those methods are declared on an interface, every implementation needs the narrower return type too, and that still needs a look across the project.

I am leaving the TInvalidatableAccessor casts in place. That cast asks for a different capability, being invalidatable, which the specific accessor interfaces probably do not extend. Folding it into the return types would mean intersection types or a change to the accessor hierarchy, which goes well beyond removing redundant downcasts. So a mismatch there can still only surface at runtime, exactly as it does today. I also leave the XML accessor path as it is apart from its downcast: its other statements, including the two trace calls, stay unchanged.

One edge case is any subclass or other implementation of the underlying connection that overrides these factories with the old, broader return type. Once the base signature narrows, such an override no longer compiles, so I need to find and update them. Another is callers elsewhere that still cast the result of these factories. Those casts become redundant but harmless, and I can tidy them where I find them. A null return behaves as before, since removing a cast does not change how null flows through.

Most of the guarantee now comes from the compiler, so a test mainly needs to confirm that behaviour is unchanged. For each wrapper method, it should obtain the accessor from an open, valid wrapper and check that it is the expected type. For the accessors that are registered, closing the wrapper should invalidate them. Calling any factory on a closed wrapper should still fail the "Connection already closed!" precondition.